Our shared logging helper is still called `Logger3`, an unclear numbered name that every caller has to import and type. It should simply be `Logger`, in the same `unnamed` package, and every existing call should use that name. This covers list row items, the switch checkbox, the city picker and its repository, item binders, recruit and Q&A tabs, the push notification service and the registration page. What gets logged and how must not change; only the name does. A plain name makes the helper easier to find and keeps new code from copying the odd one.

Today every logging call in the app goes through `unnamed.Logger3`. In the list row base class `NTAbsListRelativeItem`, that means a `debug` call for the top/bottom margin in the data binding path and `info` calls in `onLayout` and `onMeasure`. There are also a series of `debug` calls in `initUILayout`, one before each slot view from 1 to 10 gets its fallback id, plus calls around the placement of view2 and view3. Other classes use the same helper through `log`, `d` and `error`, some with varargs and some with an explicit `Object[]`. The behavior is fine. The problem is only the name: `Logger3` says nothing, and it is not clear what the number is meant to mean.

I plan to rename the class to `Logger` in the same package and update every reference in one pass. I considered leaving a thin `Logger3` that forwards to `Logger`, or the reverse, so call sites could move over gradually. That would leave two names for one thing, and new code would keep picking the wrong one. The call sites are mechanical and easy to find, so changing them all at once is cleaner.

Each edit is a one-for-one swap of the identifier, including the import line where the file has one. The method names (`debug`, `info`, `d`, `log`, `error`) and their arguments stay exactly as they are. So the tags, the messages and the trailing values stay the same, such as `mMarginTopView2`, `tMargin`, the slot views, and `data.getTopBottomMargin()`. Nothing about the margin checks, the id assignment, or the layout rules in `initUILayout` is affected.

There are a few things to check. Some callers, such as `CityPickerAdapter`, `CityRepository`, the binders and the tabs, may reach the class through a wildcard import or the same package rather than an explicit import. I need to look at each to be sure the new simple name resolves. I also need to make sure no file already imports another class called `Logger`, for example a framework or java.util.logging logger. That would clash with the bare name and force a fully qualified reference. The helper's own source file and class declaration must be renamed together, or nothing compiles. Any reflective or string-based reference to the old name, such as proguard rules or config, still needs a search.

The change has to reach every file that uses the helper, not only the ones listed above. Besides the row base class, that includes `NTSwitchCheckBox`, `UmengNotificationService`, `RegistrationSuccessPage$2$1$1`, `TeamOfferingFragment`, `RecruitOffLineTab`, `RecruitLatestTab`, `MyQaAskTab`, `TabCategoryPage`, `ButtonBinder` and `CheckBoxBinder`, and probably more. A project-wide search for `Logger3` afterwards should come back empty.

For verification, the main check is that the project compiles with no remaining reference to `Logger3`. Log output should be identical before and after for a given screen, because no tag, message or argument changes. A simple guard worth adding is a build-time or lint check that the old name is gone. A smoke test that inflates a row item and checks that its margin and child ids come out as before would confirm the touched paths behave as before.